The QR login callbacks and several click and connect listeners use local names that say nothing: a context field called `c`, intents called `intent2` or `localIntent`, and item-click parameters called `paramInt` or `paramView`. This makes the login and navigation code hard to read and review. These names should become clear, conventional ones, and behaviour must stay exactly the same.

In QrLoginResponseListener the Context is stored in a field named `c` and passed in through a constructor parameter of the same name. It is used in four ways: for the ExclamationToast failure messages, to build the Intent for CaptureLoginActivity, to call `startActivity`, and for the cast to Activity before `finish()`. A single-letter field in a class this size is easy to misread, and QrLoginErrorListener uses the same pattern. I am renaming both the field and the constructor parameter to `context`, so `this.context = context` stays unambiguous. The sibling listeners get the same kind of cleanup: `intent2` and `localIntent` become `intent`, and the Android-style names in `onItemClick` become `parent`, `view`, `position`, `id`. In QqConnectCallback I have to check that no other variable named `intent` is still in scope at the `-2` passlevel branch. The earlier `intent` sits in a sibling if-branch, so a redeclaration inside the else-if block should compile.

This is a purely mechanical rename. The toast text, the "code" extra set from QrCodeHandler.qrCode, the message comparison against QrCodeHandler.successMessage, and the order of calls all stay as they are. The field is private and the constructor parameter name does not affect callers, so no call sites need to change. There is no new behaviour to test, so a successful build, plus the existing flows still opening CaptureLoginActivity on success and showing the failure toast otherwise, is the check.